The account range filter gets the upper bound wrong. A short or empty "to" account is padded with zeros, so entering "12" stops at 12000000 and skips accounts like 12345678. An empty upper bound matches almost nothing. The upper bound should cover every account that starts with the entered prefix.

Right now both `s_kontood` and `s_kontodo` are built the same way. The user's text gets "00000000" appended and is then cut to 8 characters. That is correct for the lower bound: "12" becomes "12000000", the smallest 8-digit account starting with 12. For the upper bound it is wrong. "12" becomes "12000000", so the range stops at the very first account of the prefix. An empty "to" field becomes "00000000", which probably collapses the range to nothing.

The fix is to pad the upper bound with nines instead. Then "12" becomes "12999999" and an empty bound becomes "99999999", meaning no upper limit. Input longer than 8 characters is still truncated, and a full 8-character input is unchanged. I'll also update the comment above so it describes both paddings.

How the bounds are compared later, whether as strings or numbers, still needs a look. Nines padding works for either as long as the account numbers are 8 digits. A test should check three cases for the upper bound: a prefix, an empty field, and an over-long input.